When location permission has been permanently denied, the measure tool and the GPS map tool both request the location rationale with a bare literal 1 as the request code. The code that comes back when the user returns from settings should match the app's shared code for location-permission settings, so the result is routed correctly and stays consistent.

In MeasureTool.onLocationPermissionRationale, when ActivityCompat.shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION, the code calls mMapViewController.showLocationRationale(1). GpsMapTool2 does the same through explorerMapViewController. The literal 1 is a magic number. It probably serves as the request code for the settings round-trip, and it only works if whatever handles the result also happens to expect 1. If that value drifts, or another request uses 1, the callback goes to the wrong place without any error.

BaseActivity in com.esri.appframework is where such codes belong. I'll use its REQUEST_CODE_LOCATION_PERMISSION_SETTINGS in both tools instead of adding a local constant to each one, so the calls and the handling side share one source. I still need to check that the constant's value matches what the activity's result handling expects, and I should look for other showLocationRationale callers that pass raw literals. A test should check that the rationale path passes exactly that constant.